The close button in VideoDialog uses a click listener built from the unclear names e_2 and c. The same opaque names show up across the project's dialogs and activities. The close handler should use the utility library's real debouncing click listener and callback names, so the code is readable and keeps working against the published API.

At present VideoDialog imports com.blankj.utilcode.util.e_2. It gives tvClose an anonymous e_2 whose c(View) override calls dismiss(). The two names are unclear and probably do not match the published utilcode API. If so, this file would not build against the normal library, and a reader cannot tell that the listener debounces. The fix is to import ClickUtils and use ClickUtils.OnDebouncingClickListener with an onDebouncingClick(View) override. The body stays dismiss().

The same renaming is going on in FirstGuideView, RGPhotoDynamicPreviewDialog, ScreenPhotoAdapter and several activities. There G/H/s are becoming onCreate/onDismiss/dismiss, and the ExoPlayer types are being renamed too. I use the nested-class form ClickUtils.OnDebouncingClickListener to match the dialogs. Importing the nested class directly would also work. Behaviour should not change. A check should confirm that tapping close still dismisses the dialog once, and that a fast double tap is debounced.